Loading the report repository path from the packaging properties file has three problems. If neither ReportRepositoryPath nor FtpRoot is defined, the error is logged, but the method then crashes with a NullPointerException when it stores the value in the lookup table. The file stream is never closed. A failed attempt can also wipe out a previously good value. A separate issue is that callers asking getProperty for the state key in mixed case do not always get it back. Loading should fail cleanly and keep the last good path. The state lookup should work regardless of case.

Today the method opens a FileInputStream inline inside props.load and never closes it, so the handle leaks on every call. It assigns straight into the reportRepository field while checking ReportRepositoryPath and then FtpRoot. If both are missing, the field has already been set to null before the exception is thrown. The catch only logs. Then hmConfigLookup.put(REPORTREPOSITORY, reportRepository) runs outside the try with a null value, and a Hashtable throws NullPointerException on a null value. So the "logged, not rethrown" promise in the comment is false for the missing-property case. A failed read does not clobber the field.

I'll resolve the path into a local variable first. The field and the lookup entry only change once a non-null path is known, and that put moves inside the try. Any failure then leaves both the field and the table as they were. I'd rather do this than only null-guard the put, because a guard alone would still leave the field null after a partial failure. I'll keep the stream in a variable declared before the try and close it in a finally block, swallowing IOException from close. Try-with-resources would be tidier, but I'm not sure what language level this codebase targets, so an explicit finally is the cautious choice.

For getProperty, keys are normally upper-cased before the lookup. I'll check STATE with equalsIgnoreCase and return its entry directly, so any casing of the state key resolves. Whether STATE's stored key is already upper case still needs a look. Tests should cover three cases: a file missing both properties, which must not throw and must keep the prior value; an unreadable file, same outcome; and a valid file, which must update the lookup entry. getProperty should return the state entry for lower-case and mixed-case input.